In the ice cream machine's menu, shift-clicking does not move stacks between the machine and the player's inventory the way it does in vanilla containers. The menu also has no real check that the player is still near the machine. Shift-clicking a machine slot should send the stack to the player's inventory, and shift-clicking an inventory stack should send it into the machine. The menu should stay valid only while the machine is present and the player is within reach of it, so players cannot keep using it from far away.

Right now the ice cream machine menu builds its five machine slots from the block entity at the position in the buffer. After those come 27 main-inventory slots and then 9 hotbar slots. It probably inherits the default quickMoveStack (m_7648_) and stillValid (m_6875_) behaviour, so shift-clicks do nothing useful and distance is never checked. The fryer menu has the same gap, and I'm fixing it the same way. I'll keep a ContainerLevelAccess built from the level and the BlockPos read out of the buffer. stillValid then delegates to AbstractContainerMenu.m_38889_ with the machine block, which covers both "block still there" and the 8-block distance rule.

For the shift-click, indices below the machine slot count move into the player's range with reverse fill. Player indices move into the machine's range from 0 upward, not in reverse. An empty stack or a failed move returns ItemStack.EMPTY. Otherwise I empty or update the source slot and return the copy taken before the move. Using customSlots.size() as the boundary avoids hard-coding five.

The test opens the menu by using the machine at a nearby position. It checks that shift-clicking slot 3 (chocolate) returns the chocolate item, empties machine slot 3, and lands 8 in inventory slot 8. That is the reverse fill reaching the last hotbar slot first. Shift-clicking menu index 5+27+8 then puts that stack into machine slot 1. That slot is probably the first empty one, and the test should confirm it. Finally, stillValid should be true at z 3.5 and false after moving the player to z 9.5.